Stickers added to a pack are not always usable. An image that is already 512 pixels high but of a different width, such as 1024×512, is converted without being made square, so the sticker keeps the wrong shape. When an image cannot be read at all, such as a file that is not really an image, adding it still reports a converted WebP file that was never properly written, and the pack ends up pointing at an empty or missing sticker. Every converted sticker should come out 512×512. When conversion fails, the original image should be kept.

Today `compressImage` decodes the file with a sample size and stretches the bitmap to 512×512 only when its height is not 512. The check never looks at the width, so a wide or narrow image that happens to be 512 high keeps its width. The fix is to stretch whenever either dimension differs from 512. Stretching rather than fitting or cropping matches what the method already does for every other size, so 512-high images get the same treatment. A test should add a 1024×512 image to a pack and check that the stored sticker decodes as 512×512.

The failure path is the bigger problem. If `BitmapFactory.decodeFile` cannot decode the file, it probably returns null, and the `getHeight` call then throws. The catch-all `Throwable` handler prints the trace and still returns `new File(compressed_file_path)`. The caller ignores the result anyway and always returns `Uri.fromFile` of the temp path. So callers have no way to tell success from failure.

I want `compressImage` to return null when it fails, and the caller to return `givenImage` in that case. The caller already hands back the given image on its other failures, so this adds no new kind of outcome for its own callers. Checking in the caller whether the temp file exists would miss a file that was created but left partly written, which a null result avoids. The retry branch that calls `compressImage` again with a larger sample size discards the inner result and returns the path. It has to return the recursive call's result directly, so a failure deeper in the retry also reaches the caller as null. The Javadoc should say that the method can return null. A second test should write non-image bytes to a file, add it, and check that the sticker's Uri is the original file's Uri.